The assistant tests still expect the old product SIP domain as the default third-party account domain. The suite should instead expect a neutral, reserved example domain for both the default domain and the tenant-prefixed ones, so the tests stop being tied to a real service name.

Today the assistant tests assert identity URIs built from the tenant, the user "1001" and the old product domain. One test logs in with tenant "acme" and checks the default account's identity address. Another logs in with "acme corp" and checks the invalid-address toast text produced by assistant_login_invalid_address. Both depend on whatever domain the shipped config supplies under assistant_third_party_sip_account_domain. That default is moving to the placeholder domain, probably in the shipped defaults, which still needs a look. So every hard-coded occurrence has to follow, or these assertions will fail.

I'll swap the suffix in both assertions and keep the tenant prefix, the user part and the rest of each test as they are. The toast case is worth a second look: the message is formatted from the full address, space in "acme corp" included, so only the domain part may differ. The same string appears in ThirdPartyLoginTest, ContactsTest, AppCoreTest and HandWrittenBindingsTest, and all of them must move together. AppCoreTest's check of the shipped default is one that ties the suite to the config.